The document-submission screen creates its own network request queue every time it loads the pending document list, but nothing shuts that queue down when the screen is closed. Its worker threads and any in-flight requests keep running after the activity is gone. This leaks resources and lets responses arrive for a destroyed screen. When the screen is destroyed, its queue should be released.

Right now both branches of the loading code build a fresh RequestQueue with Volley.newRequestQueue. One branch queues the BSE request and the other queues the DocSubmitRequest. Each queue lives only in a local reqQueue variable. A Volley queue starts its own dispatcher threads, so with no reference kept nothing can ever stop it. Leaving the activity, or reopening it repeatedly, probably piles up idle threads. Pending requests can also still call their listeners. Those listeners hold the activity and its progress dialog, so this is a way to touch a finished screen.

I'll keep the per-screen queue as the existing comment describes, rather than moving to a shared app-wide queue, which would be a wider change. I'll store the queue in a nullable field from both branches and override onDestroy to call stop() on it, clear the field, then call super. The null-safe call covers the case where no load ever ran. Note that stop() halts the dispatchers but does not cancel requests already queued. A test should check that destroying the activity stops the queue, and that destroying it before any load does not crash.